Each screen's progress dialog field has a numbered name: progressDialog2 in Feedback, progressDialog3 in Login, progressDialog4 in ResetPassword and progressDialog5 in UserInformation. The numbers mean nothing and make the callbacks harder to read. Give the dialog one plain name everywhere, with the same behaviour.

UploadAvatarCallback creates a MyProgressDialog in onStart, stores it in activity.progressDialog5 and shows it. It dismisses that field in both onFailure and onSuccess. The other callbacks do the same through their own numbered fields. Each field belongs to its own activity class, so the numbers do not keep anything apart. They probably came from copy and paste, and they make similar code look different. I will rename each activity's field to progressDialog. Pulling the field up into BaseActivity could come later, but the callbacks only need a package-visible field on the concrete activity, so a rename is the smaller step.

Every field declaration and every callback reference has to change together, or the code will not compile. That includes the javadoc and comment in LoginCallback, and LoginTest's assertNull, which checks that no dialog is created when validation fails. While in LoginCallback I will also rename its arg0/arg1 parameters. Any other references elsewhere still need a search. The tests should keep confirming that no dialog is created for invalid input.